Several fragment callbacks call null checks and return a "no result" value through helpers with short, unclear names, such as `th.l.f`, `th.l.g` and `eh.D_2.a`. A reader cannot tell whether a call checks a parameter or an expression result, or what value a callback hands back. I want these calls to use the standard Kotlin runtime equivalents, spelled out by their real names, throughout the callback code. Behaviour must not change. The same checks should run on the same values, with the same names and messages, and callbacks should return the same values.

`FragmentCallback2` is an `sh.l` callback that switches on a type. In the first case it builds a `TabPagerAdapter` for an `IndexComponentDetailFragment`. Before each value is used it runs a check: the child fragment manager, the lifecycle and three tab titles from `z(...)`. Each check is `th.l.f(value, "getString(...)")` or a similar call, and the label names where the value came from. The second case checks the `BannerView` argument with `th.l.g(bannerView, "bannerView")`, logs the banner click and navigates. Both cases return `eh.D_2.a`. The default case checks the smart-money title the same way and returns a new `StockFilterListFragment`, not a unit value.

The problem is readability, not behaviour. From the names alone, `th.l.f` and `th.l.g` cannot be told apart. From the way they are used, `f` checks a value that an expression returned, and `g` checks an incoming parameter. `eh.D_2.a` is the singleton that every lambda returns when it has nothing else to return. These are the Kotlin runtime's `Intrinsics` checks and `Unit.INSTANCE`, so I will call those directly.

The mapping has to stay exact so the thrown failures stay the same. `f` becomes `Intrinsics.checkNotNullExpressionValue`. `g` becomes `checkNotNullParameter`. In the related callbacks, `d` becomes `checkNotNull`, `c` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. I will keep every label string exactly as it is, because those strings end up in the failure text. I still need to confirm that each new call throws the same exception type as the helper it replaces, but the usage strongly suggests it does.

In this file I will write `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` fully qualified. The existing code already calls `eh.D_2.a` by its qualified name, so qualified calls leave the import list alone. A small local wrapper would only add another name to learn, which is the opposite of the goal. Files that currently import `eh.D_2` and return `D_2.a` will instead import `kotlin.Unit` and return `Unit.INSTANCE`. That way no stale import is left behind.

Some edge cases need care. The default case returns a fragment, so it keeps its return value and only its title check changes. In `SimpleChartSearchAction`, the branch for a missing `analytics` field calls the uninitialized-property helper and then `throw null`. That `throw null` must stay, because the compiler does not know the helper never returns. The tab-building order stays as it is: the first tab is always added, and the analysis and reviews tabs are added through `addPageIfEnabled` with "user-analysis" and "user-reviews". Swiping stays off and `TabLayoutMediator` still attaches the tabs. The same kind of edit is needed in `FragmentCallbackMulti`, `ChangeConsumeHandler`, `BookmarkAddAction`, `BookmarkCategoryAction`, `ProgressRingDrawer`, `StateChangeListener` and the other callbacks that use these helpers. Once every call site is converted, I should check whether `th.l` and `eh.D_2` are still used anywhere. I should also confirm the Kotlin stdlib is on the compile classpath, which is probably already true.

A test should pin down that passing null to the banner case still fails, and that the failure names "bannerView". It should show that the first and second cases return `Unit.INSTANCE`, and that the default case still returns a `StockFilterListFragment`. It should also check that the pager gets the first tab, followed by analysis and reviews only when the list enables their keys.